Some names in the fence drawing code of AMapFenceFactory are unclear. The centroid is built from throwaway locals `a` and `n`, and the split district boundary coordinates live in `s1`. The listener callback `onAdded` takes a parameter simply called `obj`. Readers have to work out what each value means, including which index holds longitude and which latitude. Please make these names say what they hold, with no change in behaviour.

The marker-center code averages `lanSum` and `lngSum` over `points.size()` into two locals, `a` and `n`, then passes them to `new LatLng`. Those names add nothing, so I pass the averages straight into the constructor. Argument order stays latitude first, then longitude. Inside the district boundary loop, each entry of `ps` is split on commas into `s1`, and index 1 is read as latitude and index 0 as longitude. Renaming `s1` to `lngLat` records that ordering where the indexing happens, which guards against someone swapping the indices later. The indexing and parsing stay exactly as they are.

In `OnFenceChangeListener.onAdded(OpenFence, Object)`, the second argument is probably the map overlay that gets drawn for the fence: the marker, polygon or similar. I name it `overlay` to match. A Java parameter name in an interface is not part of the method signature, so implementers elsewhere still compile, and no call sites change. Nothing here alters behaviour, so there is no new test. Existing fence drawing, especially the district polygon coordinates and the centroid marker position, should render the same as before.